When the launcher is recreated, for example on rotation or a night-mode switch, a coupon banner tapped while logged out is no longer collected after the user logs in. The coupon id never reaches the saved coupon list, so the user loses a coupon they asked for. After recreation the new list page should listen for login again. Its coupon should be collected on the next login only, not at once because of a login that happened before the recreation. A test should cover this recreate-then-login path.

Today `ThemeListFragmentHelper.release()` removes the banner login observers only if this instance registered them. The static `loginObserversRegistered` flag stays set. When the launcher is recreated, the old list pages release their observers, but the new recommend tab's helper sees the flag still true and probably skips registering. Nothing then listens on `HORIZONTAL_ROW_BANNER_LOGIN` or `INTERSPERSED_BANNER_LOGIN`, and a pending coupon is never saved when login is posted.

Clearing the flag in `release()` is the obvious fix, but it is not enough on its own. These channels appear to keep their last value. A fresh observer on the old channel would probably be handed the earlier login at once and collect the pending coupon before the user has logged in again. So `release()` should also drop both channels from `ChannelRegistry.get().channelMap`. The next helper then gets new, empty channels and reacts only to a later post. I also need to update the doc comment on `release()`, which currently says the flag stays set. I still need to check that nothing else keeps a reference to the old channel objects, because such a reference would stop seeing posts once the map hands out new ones.

The test should reproduce the sequence exactly. Launch the launcher, pend one banner coupon and post a login so a value already sits on the channel. Then pend a second coupon and call `ThemeUtils.isViewTimeLimitClick(0, "none")`, whose role in the flow is unclear to me, so I reproduce it as is. Then recreate the launcher and idle the main looper. At that point the second coupon must not be saved yet, which pins down that no stale login is replayed. After a fresh login post and another idle, it must be saved. A small helper that pends a banner, by resetting `pendingBannerItems` and `pendingBannerIndex`, keeps this readable. The test also needs `assertFalse` and the Robolectric `ActivityController`.